The ranking screen fetches rank rows page by page, but the rank adapter has no way to append a later page to the rows it already holds, nor to report how many rank rows it has apart from the user's own row at the top. Later pages should extend the list instead of being lost. At the same time, the image loader is called under several different names across the app (load, display, displayImage and others). Every caller, including the rank adapter, should use one consistent set of loading calls.

Today RankAdapter accepts the user's own entry through setMyBean and binds it at position 0. Rank rows start at position 1, so position 1 shows data index 0 via getDataList().get(position - 1). Nothing lets the callback or the activity add the next page's rows, and any count the adapter reports probably includes the extra own-row slot. I need a count that leaves that slot out so the paging logic can tell how many real rank rows it already has. super.getItemCount() gives that, on the assumption that the base count reflects only the held data.

For appending, I add to the existing backing list and call notifyDataSetChanged. The edge case is the first page arriving when nothing has been set yet. Then the backing list is null, so I create a new ArrayList. I point items, list and dataList at that same instance, because the base class and the bind code read the data under those different names. That keeps getDataList() consistent with what I append. Whether all three fields really must stay aliased is worth a look in BaseListAdapter.

The rename of image calls is project-wide. Plain URL loads become loadImage, with an optional placeholder colour. Drawable ids use loadResource. Sized loads use loadResized, and width-based loads use loadWithCallback. In this file only the two avatar loads change. A test should append two pages and check that the rows keep their order, that the data-only count equals the sum of both pages, and that position 1 still binds the first row.